The loop that spreads each sample's value over neighbouring pixels in Synthimg repeats the same offset arithmetic in every bounds check and array index, so it is hard to read and easy to get wrong. Synth has the same loop. Both should read clearly without changing the output.

Today the loop over i and j computes px-surSize/2+i and py-surSize/2+j again and again: four times in the bounds test and four more times as array indices. It also skips the centre by testing i!=surSize/2 || j!=surSize/2, which hides the intent of not adding to px,py a second time. I want to compute the neighbour coordinates once, as sx and sy, and state the checks in terms of them. Since sx equals px exactly when i equals surSize/2, comparing sx,sy with px,py skips the same cell. This holds even for an even surSize, because integer division is the same on both sides. The bounds stay 0 up to but not including picSize. The loop body needs braces to hold the local declaration.

Synth contains the same block, so I am changing it the same way to keep the two in step. A test should confirm that pixCount is identical before and after for odd and even surSize, including samples near the image edges.